Dual-SIM phones need the second SIM read through the platform's subscription-based telephony manager, not through vendor-specific reflection. That work needs the main channel's platform TelephonyManager, which the base class does not hold today. Subclasses should get it from the base class instead of each looking it up.

Today the abstract IflyTelephonyManager keeps the Context and a private mKuPaiMainCardFlag, plus mSecondTelephonyObject and mSecondClass for a second channel that subclasses fill in by reflection. There is no shared reference to the platform TelephonyManager. Each subclass that wants the main channel probably fetches it from getSystemService itself. A new dual-SIM subclass needs a TelephonyManager to call createForSubscriptionId on for the second slot's subscription, and that manager should be the main channel's own.

So I add a protected mTelephonyManager field and set it once in the constructor from Context.TELEPHONY_SERVICE, documenting it as the main (first) channel. A lazy getter would be more code for no gain, since the system service lookup is cheap and stable. Existing subclasses that keep their own copy still work but should probably be checked for duplication. A test should pin down that the field is non-null after construction and that second-slot getters return null, 0 or ABSENT when no SIM sits in slot two.